The group-login repository still uses the typed request/response parameters that the shared repository base is dropping. Every repository should follow one uniform request shape, so group login has to fit it too. Callers must still get a LoginGroupModel resource back, as they do today.

RepositoryGroupLogin currently extends RequestRepository with GroupLoginRequestModel and LoginGroupModel as type arguments. Its onProcess takes a NetworkRequest of GroupLoginRequestModel. Once the base class takes no type parameters and onProcess expects a NetworkRequest of Object, this class will no longer compile or override correctly. The other repositories, such as RepositoryCheckUserExist and RepositoryChangePhone, are moving to the same shape. So I'm matching their pattern: extend the plain base, build a NetworkRequest of Object, and pass the typed LiveData through a raw MutableLiveData cast. A parallel generic hierarchy would pull this one class away from the rest. The body is still a GroupLoginRequestModel, and it can sit in an Object field without conversion.

The raw cast skips generic checks. Whatever the base class posts into the LiveData therefore has to really be a LoginGroupModel resource, and that probably depends on how the response type is resolved elsewhere, which still needs a look. The early return of null when mBody is null stays as it is. A test should check that login posts a LoginGroupModel into the caller's LiveData. It should also check that onProcess still returns null for a request with no body.